The ComponentClients page has two pieces of logic for putting the client toolbar back into its "nothing selected" state, and they disagree. The selection listener's no-selection branch disables the View and Bind buttons and swaps in their disabled icons by hand. Meanwhile the page's existing toolbar-reset utility is never called, and it actually re-enables those buttons while giving them disabled icons. I want one reliable reset that disables both buttons with consistent icons, used whenever the selection is cleared, so the toolbar state is not maintained in two places.

When no row is selected, the else branch of the selection handling looks up COMP_CNT_TABLE_VIEW_ID and COMP_CNT_TABLE_BIND_ID in the view root. For each button it finds, it casts to RichButton, calls setDisabled(true), sets the "_dis" icon and adds the button as a partial target. resetComponentClientsToolbar does nearly the same lookup, but it carries @SuppressWarnings("unused") because nothing calls it. Its body is also wrong for a reset. It checks isDisabled() and, if true, calls setDisabled(false). So it enables buttons while giving them the disabled view_dis.png and file_dis.png icons. It also sets hover and depressed icons, which the inline branch never touches.

I will make the helper the single source of truth instead of deleting it and keeping the inline copy. The helper already sets the full icon set, and a named reset reads better at the call site. To do that, the helper has to disable both buttons unconditionally with setDisabled(true). The isDisabled() guard goes away, because the result no longer depends on prior state. Once the else branch calls the helper, the unused suppression goes too. I need to check that the rest of the helper still adds each button as a partial target, since the inline code did that and the buttons will not re-render without it. The null checks on findComponent stay, so a missing button is simply skipped.

One change in behaviour to note: the hover and depressed icons are now also set on deselection. They switch to the "_ovr" and "_dwn" images, whereas before they were left as they were. A test should clear the table selection and assert that both buttons are disabled, show the "_dis" icons, and are registered as partial targets. It should do this whether each button started out enabled or disabled.